The forwarding stream tracer in app.net.grpc extends a gRPC base type with unclear names (io.grpc.c_2 and methods like d0, e0, z0). It also passes headers as a HeaderSet type and builds toString with an ObjectDescriber helper. Nobody can tell which tracer event each override forwards. It cannot be used wherever gRPC expects a real ClientStreamTracer. It should be a proper ClientStreamTracer that forwards every event under its real name and signature to the delegate, keep the same final pass-through design, and keep its "delegate" toString output.

ForwardingTransport is an abstract class whose only job is to pass every callback unchanged to whatever delegate() returns. delegate() is looked up again on each call, so a subclass can switch delegates between calls. Every override is final, so choosing the delegate is the only thing a subclass controls. The trouble is what it extends. The superclass is io.grpc.c_2 and the methods are d0, e0, f0, g0, l0, m0, n0, o0, v0, w0, x0, y0 and z0, with io.grpc.a_2 and HeaderSet as parameter types. These names don't say which stream events they stand for. Code expecting a ClientStreamTracer can't take this class, and any tracer passed in as the delegate has to be of that unclear type too.

The fix is to make the class extend io.grpc.ClientStreamTracer and override the tracer API under its real names. In the order the class has them, the methods become inboundMessage, inboundMessageRead, inboundUncompressedSize, inboundWireSize, outboundMessage, outboundMessageSent, outboundUncompressedSize, outboundWireSize, createPendingStream, inboundHeaders, inboundTrailers, outboundHeaders and streamCreated. HeaderSet becomes io.grpc.Metadata and a_2 becomes io.grpc.Attributes. I could keep the unclear base and add a thin adapter on top. That would leave two layers that both forward and still not give callers a real ClientStreamTracer, so I replace the base directly and keep the delegate() plus final-override design exactly as it is.

Two signatures don't line up one-to-one, and these are the edge cases I have to get right. The current e0 takes only an int and a long. inboundMessageRead, as I understand the API, takes an int and two longs, with the last being the optional uncompressed size. So the override gains a third parameter and must forward it too. Dropping it would quietly lose data. outboundMessageSent takes the int first and then the two longs, while m0 takes the two longs first and the int last. I reorder the parameters to match the API and forward them in that same order, so the sequence number doesn't land in a size slot. I leave the existing parameter names (maxSize, keepAliveTimeNanos and so on) alone. They are misleading for tracer events, but renaming them is cosmetic and doesn't change what gets passed through.

toString keeps the same shape: a helper built from this, with delegate() added under "delegate". Only the helper changes to Guava's MoreObjects.toStringHelper. It stays final, and it still calls delegate() at call time, so the output reflects the current delegate.

Other code has to move along with this. Any subclass of ForwardingTransport and anything that supplies a delegate must now deal in ClientStreamTracer. Any code that builds Attributes by reaching into internal fields probably needs to switch to the public keys(), get() and Attributes.newBuilder() API. The health-checking helper that merges attribute maps is one such place. I still need to search the project for other uses of io.grpc.c_2, a_2 and HeaderSet so that nothing still refers to the old types.

A test should use a mock ClientStreamTracer as the delegate and call each of the thirteen overrides with distinct argument values. For each one it should check that the delegate gets the same call with the same arguments in the same positions. That matters most for inboundMessageRead's third long and for outboundMessageSent's int-first order. Another test should swap the delegate between two calls and check that each call reaches the delegate current at that time. A last one should check that toString contains "delegate" and the delegate's own string.